Two bugs on the map screen. When switching from the list view back to the map, the tab indicator always jumps to the broker tab, even when the user was on the branch page, so the highlighted tab no longer matches the content. Also, GPS fixes are treated as failed locations: they are discarded and the last stored coordinates are shown instead. Both should reflect reality.

In the map/list toggle handler, returning to the map hard-codes imgv_broker_indicator to visible and imgv_branch_indicator to gone, whatever page vp_list is showing. The indicator should follow the pager instead. I'll set the broker indicator visible when vp_list.getCurrentItem() is 0 and the branch indicator visible when it is 1. This assumes the pager has only those two pages, which I should confirm. The page-change listener probably toggles the same views already, so reading the current item keeps both paths consistent. A test should switch to the branch page, open the list, come back to the map, and check that the branch indicator is still the one showing.

In the location callback, anything other than loc type 161 counts as a failure. The coordinates are then replaced with the stored "lat"/"lng" values and nothing new is saved, so a satellite fix gets thrown away. I'll also accept BDLocation.TypeGpsLocation, using the SDK constant rather than another bare number. Other types still fall back to the stored coordinates. A test should feed in a GPS-type location and check that its coordinates are used and stored.